When a picture comes back from the gallery and the content provider returns no cursor, no row, or no file-path column, the details screen crashes. It should instead quietly keep the picture chosen before, both in the image view and in the saved ICEIMAGE preference.

In onActivityResult the code queries the content resolver for the DATA column of the selected image. It calls moveToFirst and getString on the column index without any checks. A provider may return null, which throws at moveToFirst. It may also return a cursor whose projection lacks DATA, so getColumnIndex gives -1, or one with no rows. In those cases getString fails instead of yielding a usable path. The later decodeFile and the preference write then either never run or get bad input.

I want every such case to end in "no path", with the earlier choice left untouched. So I return early when the cursor is null. I treat a -1 column index or a zero count as a null path, still close the cursor, and return before touching mImageView or the preferences if the path is null. I return rather than clearing the picture, because a failed pick should not erase a good one. The test should first pick a real image, then replay the result with the provider returning no cursor and then a TITLE-only column. It should assert that ICEIMAGE still holds the first path and that the view still shows the 3-pixel-wide bitmap. The test's media provider needs a configurable column for this.